Following and unfollowing people from the feed screen leaves the UI in the wrong state. Confirming "unfollow" in the Facebook-friends dialog marks the user as followed. Follow-suggestion cards in the local feed never update after an unfollow. When both feeds are affected, only one of them redraws. Older local-feed pagination can stall with a spinner when a page comes back empty. There are also crashes: one when a sub-item has no photo during a like update, and one when the background feed sort posts back after the fragment has lost its activity. Follow state should be consistent everywhere, and these crashes should stop.

Several follow-related paths in this fragment disagree about state. The clearest is in the Facebook-friends unfollow dialog. `onUnfollowConfirmed` calls `user.setFollowStatus(true)` right before `UploadManager2.followUser` sends the unfollow, so the row shows the opposite of what the user chose. That value just needs to be `false`.

The unfollow handler that walks `localFeedItems` only looks at blog, post, restaurant post, collection, order, review and expertise groups, and it checks `group.getActors().get(0)` for each. Groups of `FOLLOW_TYPE` carry users in `getItems()`, not as a single actor, so suggestion cards keep showing "following". I'll give `FOLLOW_TYPE` its own branch ahead of the existing one. It will loop over the items, clear the follow status where the user equals `follower`, and set `refreshLocalFeed`. Putting it first keeps the actor-based branch unchanged for the other types. `item.getUser()` is assumed non-null in follow groups, which probably holds but is worth checking. Even then, the final refresh uses `else if (refreshLocalFeed)`, so when both feeds changed only my feed is redrawn. Those need to be two independent `if`s. The same thinking applies where `shouldRefresh` calls only `refreshMyFeedAdapter()`. I'll switch it to `refreshFeedViews(true, true)`, which by its arguments probably refreshes both feeds. I still need to confirm that before relying on it.

Two crashes are simple. In the like-completion loop, `existingPhoto` can be null, and the following condition already guards that, but the debug log dereferences it first. I'll guard the log too. In the background sort of my-feed items, the worker thread calls `activity.runOnUiThread`. If `activity` is a field that is cleared on detach, it can be null by the time the thread finishes. I'll capture it in a final local before starting the thread. The runnable already returns early when `!isAdded()`, so posting to a captured activity after detach is harmless.

The local-feed load-more callback is the subtle part. The "loadmore_older" follow-up, which fetches the next older page when `getHasMore() == 1`, the score is present and the items are null or empty, hangs as an `else if` off the inner branch of the success path. `removeProgressFooter(LOCAL_FEED_INDEX)` runs only in the outer `else`. Going by the comment "If nothing came back", that follow-up belongs with the empty case. In its current spot it probably never fires for an empty page, and the footer stays. I'll move the check into the outer `else` next to the footer removal. It could instead stay where it is with loosened conditions, but placing it in the outer `else` matches when it should run. I need to check that `loadMoreLocalItems` puts the footer back if it wants one, since it is now removed right after the retry is triggered.

Nothing outside this fragment should need changes, though `refreshFeedViews` and the type of `activity` need a look.

Tests should pin down several things. After confirming the friends-dialog unfollow, the user's follow status must be false. An unfollow must clear the flag on matching users inside a `FOLLOW_TYPE` group and refresh the local adapter. When both flags are set, both adapters must refresh. A like result over sub-items with a null photo must not throw. An empty "loadmore_older" response with more pages must request the next page and remove the footer. Finishing the sort after detach must not crash.